Tapping a link preview card in chat can crash the app. This happens when the previewed URL has no scheme, such as a bare domain, or when no app on the device can open it. A tap should open the link in a browser, or quietly do nothing, instead of crashing.

Right now the card's clickable handler passes preview.url straight to Uri.parse and calls context.startActivity with an ACTION_VIEW intent. If the preview was built from text like a bare domain, the Uri has no scheme. A schemeless URI in a view intent usually resolves to nothing, and startActivity then throws ActivityNotFoundException. That exception is uncaught and takes the app down. The same crash can happen even with a proper URL on a device that has no handler for it.

I'll do two things. First, when Uri.parse(url).scheme is null or empty, I'll prefix "https://". I prefer that to rejecting such previews, since bare domains are a common way links are typed. Second, I'll wrap startActivity in a try/catch for ActivityNotFoundException so a tap with no handler is silently ignored. URLs that already have a scheme go through unchanged. A test should check that a bare domain becomes an https intent, that a full URL is passed as-is, and that a tap with no resolving activity doesn't crash.